The real camera view and the mock camera view both keep frame handlers, picture callbacks, take-picture callbacks, camera state callbacks, the open and capture callbacks, and the delay after focus completes. Each view holds its own copy of these fields and of the add, remove and get methods behind them. The two copies can drift apart, and any fix to callback handling has to be made twice. I want one shared implementation of this bookkeeping that both views use. The public methods on the camera view interface must keep working as they do now.

Right now IGalleroCameraView declares every callback method directly: the add and remove pairs for state callbacks, frame handlers, picture callbacks and take-picture callbacks, getAttachedFrameHandler, setCameraOpenCallback, setCaptureCallback, and the get and set pair for the focus delay. GalleroCameraView and GalleroMockCameraView each implement all of these with their own sets. Frame handlers sit in a LinkedHashSet, and the other callback sets are CopyOnWriteArraySets. Each view also has its own nullable open and capture callbacks and its own delay field. That is the duplication I want to remove.

I will move these signatures into a new ICameraCallbacks interface. CameraCallbacks implements it and holds the collections. IGalleroCameraView will extend ICameraCallbacks, so callers that hold a view keep the same methods. A shared abstract base class is not an option here, because the two views already extend different Android classes, CameraView and FrameLayout. Kotlin's "by" delegation fits better. Each view gets a private primary constructor that takes a CameraCallbacks, plus the old public constructor signature that builds a new one, so existing call sites and inflation are unaffected. The focus delay moves into the delegate too, since it is per-view state of the same kind.

The views still have to read the callbacks when they fire. So CameraCallbacks exposes cameraStateCallbacks, cameraOpenCallback and pictureCallbacks to module code. Frame handlers stay private, so the frame path probably needs an accessor; I still need to check that. Thread safety must carry over: onPreviewFrame currently copies frameHandlers under a lock. Tests should check that adding and removing work through either view, that getAttachedFrameHandler finds a handler by class, that onResume, onPause and onCameraOpened still fire, and that the delay value round-trips.